The test where a ride screen is destroyed while a track poll is due and a ride submit is still pending checks only the saved result. It should also fail when RxJava reports an undeliverable error, which would crash the app on a device.

Today the test holds the io scheduler back with a TestScheduler, stops the ride, advances rxClock by 3 seconds so a track poll falls due, destroys the ride activity, and pauses and resumes riding. It then releases io and asserts the host result. An error that arrives after the screen's subscriptions are disposed goes to RxJava's global error handler. Under Robolectric that path probably never fails the test, but on a device it reaches the thread's uncaught-exception handler and crashes the app. So the test can pass while the real app crashes.

I'll install RxJavaPlugins.setErrorHandler after stopRide. It adds each throwable to a list, and at the end I assert that the list's string is "[]". That way any undeliverable error shows up in the failure message. I install the handler after stopRide so only errors from after the ride is stopped are counted. I should check whether the test teardown already resets RxJavaPlugins. If it doesn't, this handler will leak into later tests.